When a freelance project page lacks the profile summary block, loading its details wipes the description already known from the listing and leaves it empty. The same happens to the age when the search agent date is missing. Details should only overwrite a field when the page actually supplies a value, so known data is kept.

When loading details, the code splits the card on the fl-panel divs. If there are more than two pieces, it takes the text between "profile-summary clearfix\">" and the closing div from the third piece and puts it into html_desc. HtmlUtils.substringBetween probably returns null when the markers are missing, so a page that has the panels but no summary overwrites the description with null. The age field has the same pattern. projectStart is stored first, then searchAgentDate overwrites it unconditionally, so a missing searchAgentDate erases a good projectStart.

I will guard both puts with a null check. That is narrower than also guarding the panel count, and it keeps the earlier value as the fallback. I leave projectStart and age_max alone. The test should serve a project page that has two fl-panel divs but no summary, and check that html_desc is still "Full".